When updateItemData in MyWorkAdapter gets a SongEntity whose historyId matches no row in the list, the app crashes because the update is applied to an invalid position. An update for an item that isn't in the list should simply be ignored, so stale or out-of-order updates can't bring the screen down.

updateItemData obtains a Message, then scans mList and records in ids the last index whose historyId equals the item's. It then puts ids into msg.arg1 and calls mList.set(ids, item) before asking the handler to redraw that single row. ids starts at -1, and nothing changes it if no row matches. So an update for an item that isn't in the list calls mList.set(-1, item), which throws. The doc comment already admits this.

The fix I want is an early return when the scan finds nothing, placed after the loop and before the list is touched or the message is filled. Then nothing changes and no redraw is asked for. The obtained Message just goes unused, which is harmless. I'll update the doc comment to match. A test should call updateItemData with an unknown historyId and check that it doesn't throw and the list is unchanged. A matching id should still replace the last matching row.